The users pane in the security UI sometimes stops refreshing: a refresh requested just as the background loader is finishing is silently dropped, and the user list stays stale until something else triggers a reload. Every refresh request should reliably lead to an update.

The worker loops on needsUpdate(), which tests and clears _needsUpdate under the object lock that its comment says refreshFromModel() also holds. When needsUpdate() returns false, the worker leaves the lock and only afterwards sets _updater to null. In that gap, refreshFromModel() can run, set the request flag, and, probably seeing _updater still non-null, assume the running worker will handle it rather than start a new thread. The worker then nulls _updater and exits, and the request is never served.

The fix is to release the worker inside needsUpdate() itself, under the same lock, at the moment it finds no pending request. The assignment after the loop goes, along with its stale comment, and the method's doc gains a note. The check and the release then happen as one step, so any later refreshFromModel() sees no worker and starts a fresh thread. A test should force a refresh request right after the worker's final check and assert that a new update still runs.